When stopRun() is called on a ThreadPoolWorker that is waiting on an empty task list, the worker keeps sleeping and only exits after someone adds another task, which it then runs. An idle worker should wake at once and stop without running anything more, so shutdown is prompt and predictable.

Today stopRun() only sets shouldRun to false. The run loop waits on taskList while taskList.size()==0, and nothing on stop wakes it. So an idle worker stays blocked until a new task arrives and notifyAll is called. It then takes that task and runs it before the outer loop sees shouldRun. The class comment even describes this as the behaviour.

I'll have stopRun() take the taskList monitor and call notifyAll after clearing the flag. Taking the monitor matters: notifying inside the same lock a waiter holds between its check and its wait() means the signal can't slip through that gap. The inner wait loop also has to test shouldRun, and the worker should break out before taking the first element. Otherwise a woken worker just goes back to waiting or grabs a task. notifyAll wakes the other workers on the shared list too. Those still running will see the list empty and wait again, which is harmless.

Whether shouldRun is volatile still needs a look. Reading it inside the synchronized block is fine either way. A test should start a worker on an empty list, call stopRun(), and check that the thread ends within a short join with no task run. A second test should check that a task already running still finishes.